The Firebase message-arrived handler, `_fm_messagearrived`, copies its `_message` parameter into a second local named `_x` as soon as it starts, then reads every field through `_x`. The extra name is just another reference to the same object, and readers have to work out that the two are the same thing. Please have the handler read the incoming message directly through its parameter. Nothing should change for users: the same log lines, the same tag, title and body text, the same icons and the same notification id for every kind of incoming message.

Right now `_fm_messagearrived` declares `_x` and sets it to `_message` on its first line, and every later read goes through `_x`. That covers the "Message data" log line, the loop over `GetData().Keys()` that looks for the entry named "key" and stores its value in `_code`, and each `SetInfo2New` call that fills in the notification. `RemoteMessageWrapper` is an object reference, so `_x` and `_message` point to the same wrapper and neither is reassigned later. The alias gives nothing, and a reader has to confirm it is the same object before trusting any of the reads.

The fix is to delete the `_x` declaration and use `_message` wherever `_x` appears. I also considered the opposite: keep one local and give it a clearer name than `_x`. That still leaves two names for one object, and the parameter already has a meaningful name, so using it directly is the simpler choice. I am also not pulling `_message.GetData()` out into its own local. The handler calls it many times, but that would change how the map is reached, and this task asks only to remove the alias.

The branching stays as it is. The first branch uses the "icon" icon with auto-cancel and the app label as the title. The second uses "notif_friday" and the "title" and "body" entries. The third runs when both "title" and "body" are non-null and uses the first value in the data map as the tag. The last branch wraps its notification in a try, because `GetValueAt(0)` throws on an empty data map, and the catch only logs the error instead of failing the event. Every branch still posts with id 30. The log tags and the Magenta colour on the two log calls also stay the same.

I want to make sure the rename misses nothing. Any `_x` left behind would fail to compile once the declaration is gone, which makes a miss easy to catch. The uses are in the log call, the `group6` key loop and the `_code` lookup inside it, the title/body null check, and the `SetInfo2New` arguments in all four branches. One of those branches passes `GetValueAt(0)` twice. The try/catch boundary and the `e47` handler stay in place, so the empty-map case behaves as before. The branch conditions between the key loop and the first notification do not mention `_x` in the parts I am editing, but I will still check the whole method for leftover uses.

Nothing outside this method needs to change. The signature and parameter name stay the same, so whatever registers or calls the handler is unaffected. The surrounding fields, such as `_notif_manager` and `_httputils2service`, are not touched.

A test should show that behaviour is identical, by sending messages that hit each branch and checking the notification that results. One message should carry a "key" entry, to confirm `_code` still becomes the tag. Another should carry "title" and "body" without a "key", to confirm the tag still comes from the first map value. One message should have an empty data map, to confirm that the exception from `GetValueAt(0)` is still caught and logged and that no notification with id 30 is posted from that branch. The "Message data" log line should still print the full data map.